The loader base class keeps its per-slot request configuration in a field called slotConfig and passes it to startLoad, start, startServerBidding and onServerBiddingResult. All of these type it as AdCallback. The object is not a callback, though. It is the ad request: it carries the type and mode settings and the slot configuration. The misleading name appears across the mediation code, including the RitManager.loadAd contract and the native, full-screen and banner wrappers. Anyone reading it expects listener semantics. I want the request type named for what it is, used consistently, with loading behaviour unchanged.

Right now BaseAdLoader stores the request in a field documented as the "广告位请求配置" (ad slot request config) and typed AdCallback. startLoad takes that same object as request and hands it to start on the UI thread. start assigns it to slotConfig and fetches the rit config for adSlotId. The bidding path, startServerBidding and then onServerBiddingResult, passes it along too. Every one of these code paths treats it as request data and never invokes it as a callback. The type name is the only thing that says otherwise, and that mismatch is the whole problem.

I am renaming the type to AdRequest rather than adding a wrapper or keeping AdCallback as an alias. An alias would leave two names for one concept, and the confusion would come back. The rename only touches declared types. No logic changes. The startServerBidding path still does nothing when ServerBiddingProvider.get() returns null. onServerBiddingResult still overwrites serverBidExtra only when the new value is non-empty. Related helpers and listener types elsewhere get names that match their real role: AdCallbackHelper becomes AdRequestRecorder, and the banner listener types take banner names. Those are separate edits in their own files.

Several other places have to move in the same step so the build stays green. The RitManager.loadAd signature changes, along with its implementations in MediationManager and RitConfigManager. NativeAdWrapper's field and constructor change. FullScreenAdWrapper.initAd changes, and BannerRotator's field and loadAd change. Some parameters are still named callback even though they now hold an AdRequest. I'm leaving those names alone to keep this change purely about types, though they may be worth a later cleanup. Any remaining imports of the old class in files I haven't updated still need a search, and so does any reflection or keep-rule reference by the old name. BaseAdLoader carries @JProtect annotations, so I'll check that the rename doesn't upset that processing.

Nothing here should change runtime behaviour, so the tests are about equivalence. After a call to startLoad, slotConfig should hold exactly the request object that was passed in. The bidding flow with a null provider should still leave no result. An empty serverBidExtra should still keep the earlier value. Compiling all the dependent modules against the new type is the main check.